In Widget3, and in the matching code of the other two widgets, the local Intent that opens the alarm clock is named AlarmClockIntent. The capitalised name breaks Java naming conventions and reads like a class name next to the AlarmClock type. The local should follow lowerCamelCase in all three widgets, with tap behaviour left exactly as it is.

Widget3's update code builds an Intent for the launcher entry of the component com.android.alarmclock.AlarmClock. It asks the PackageManager to resolve it, and if nothing resolves, it falls back to an AlarmClock.ACTION_SHOW_ALARMS intent. That intent is wrapped in a PendingIntent and set as the click handler on R.id.Widget3. The problem is only the local name AlarmClockIntent. Starting with a capital makes it look like a type, which is confusing right beside the real AlarmClock class.

I'm renaming it to alarmClockIntent at the declaration, at the resolveActivity check, at the fallback assignment and at PendingIntent.getActivity. Nothing else in the logic changes. Widget1 and Widget2 carry the same block, so I'm renaming it there too to keep the three consistent. Because the variable is local, its scope is only this method, so no other code can depend on it. The compiler will catch any use I miss. There is no behaviour to test beyond a clean build, since the intent, request code and flags stay the same.